The view pager field on ActivityFocusAndFansOthersBinding is named `viewPager`, but it should match the layout's view ID naming used elsewhere (`fafaVp`, as in ActivityFocusAndFansBinding). Code referencing the pager through either focus-and-fans binding should use one consistent name.

Right now ActivityFocusAndFansOthersBinding exposes its ViewPager2 as `viewPager`, takes a constructor parameter of that name, and assigns it. The sibling ActivityFocusAndFansBinding is also being moved to `fafaVp`, so leaving this one as `viewPager` would split the naming between two screens that share the same tab-and-pager structure. The cause is just naming drift: the public field name should follow the view ID the layout is probably using. I rename the field, the constructor parameter and the assignment together. I leave the parameter position and type unchanged, so the concrete subclass keeps passing the same view into the same slot.

The activity, and any other code that reads `binding.viewPager` on this binding, has to switch to `fafaVp`. I still need to check the layout XML and the generated implementation class. The check that matters is that the activity compiles and the tabs still drive the pager.